The clock-selection screen's setup code is cluttered with noise that lint and the IDE keep flagging. Every view lookup carries a cast to a type the field already declares. The ad preferences are opened with a bare 0 instead of the named private mode. The mail handler's catch clause spells out the fully qualified exception name. This makes the screen harder to read and buries real warnings among trivial ones. The wanted outcome is a tidier file that produces no redundant-cast or magic-number warnings, with exactly the same behaviour at runtime.

Right now `onCreate` in `SetClockActivity` binds about two dozen views. There is the toolbar, the `adView` container, the eight `new_clock_N` tiles, and the eight `img_done` and eight `img_non_done` icons. Each lookup goes through `findViewById` with an explicit cast such as `(LinearLayout)`, `(ImageView)`, `(RelativeLayout)` or `(Toolbar)`. The ad preferences are opened with `getSharedPreferences("pref_ads", 0)`. Just a few lines below, the main preferences already use `MODE_PRIVATE`, so the file is inconsistent with itself. Later, the mail menu item catches `android.content.ActivityNotFoundException` by its full name around the chooser call.

None of these is a bug. They are noise. `findViewById` has been generic for a long time, so the compiler infers the return type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. The literal 0 is the same value as `MODE_PRIVATE`, but it hides what is meant. The qualified exception name is just long for no reason.

The plan is to drop every cast and let inference use the declared field types. I want a plain assignment in each case, not a switch to local variables or some binding helper. A full view-binding migration would touch the layout and build setup, and this task is only about tidying. I will replace the 0 with `MODE_PRIVATE` so both `getSharedPreferences` calls read the same way. The value is still 0, so the same preference file opens in the same mode, and `ads_const` still defaults to 0 when the key is missing. I will shorten the catch to `ActivityNotFoundException`. The empty catch body stays as it is: a device with no mail app still gets a silent no-op, and `onOptionsItemSelected` still returns true.

Some things need checking before I trust this. Inference only works if each field has a concrete view type, so I should confirm the declarations near the top of the class. That means `animtoolbar` must be the `Toolbar` type that `setSupportActionBar` accepts, `layout` must be a `RelativeLayout` or compatible, and the tiles and icons must be typed as `LinearLayout` and `ImageView`. If any field is declared as plain `View`, the assignment still compiles, but I want to know that the types line up with the layout XML. The generic `findViewById` also needs a compile SDK new enough to have it. The build config probably already targets one, but I should verify it.

The shortened catch clause only compiles if `android.content.ActivityNotFoundException` is imported in this file. I need to check the import block and add the import if it is missing. Nothing outside this class should need to change, since no signatures or resource ids move. The ad block is untouched: the `isActive_adMob` check, the `ads_const == 0` branch and the npa extras all keep their current logic. The existing comments about those stay accurate.

Because the intent is zero behavioural change, a test should mostly confirm that nothing regressed. Launching the activity should still inflate without a `ClassCastException` and bind the toolbar as the action bar. Tapping each of the eight tiles should still show only its own done icon and hide the others. The ad container should behave the same with and without a stored `ads_const`. Triggering the mail item on a device or emulator with no mail handler should still be caught quietly rather than crash the screen. A clean build with lint showing the redundant-cast warnings gone is the other signal I'm after.